The library's server browser content no longer builds. The shared form composables, the spacing theme class, the function interfaces and the fill-max-size modifier type it relies on have been renamed or retyped elsewhere in the project, and this composable still refers to the old names. The screen needs to compile again against the current APIs and behave exactly as before. That covers the empty-servers state, the catalog list padding, the breadcrumb bar, the search field and the empty-catalog state. Until it is fixed, the app cannot be built.

ContentComposable is a vb.Function3 that draws two bodies. The first is the catalog body. When there are no servers it calls CatalogScreens.EmptyServersState with a remembered DeferredAction cast to vb.Function0. Otherwise it builds a y.b1_2 content padding of start, 16, end and 92, reading start and end from SolariumSpacing.horizontalPadding through SpacingLocal.localSpacing. The second is the server browser body. It holds androidx.compose.foundation.layout.c_2.c in a local typed as FillElement, and calls ServerForm.BreadcrumbBar, ServerForm.SearchField and ServerForm.EmptyCatalogState. All of those names have moved elsewhere, so this file fails to compile.

The cause is that the APIs changed around this file. ServerForm now exposes the breadcrumb row as itemList, the search field as labeledField and the empty state as emptyState. The one- and zero-argument function interfaces are now vb.l_2 and vb.a_2. The spacing value used for horizontal padding is now reached as xxlAlias. Other files are dropping the FillElement import and typing the fill-max-size modifier as g1.q_2, and this file should do the same. I update each call site to the current name and cast. I also remove the FillElement import, since nothing here needs the concrete element type: fillMaxSize only goes to a_2.h and to emptyState, and both take a g1.q_2.

I could keep thin wrappers under the old names in ServerForm, or keep vb.Function0 and vb.Function1 as aliases. That would leave two names for the same thing while the rest of the project is moving off the old ones. Renaming at the call sites keeps this file in line with the siblings that are changing the same way. The casts stay explicit because the remembered handlers come back from composer.K() untyped. onQueryChange gets an explicit vb.l_2 cast as well, matching onSelect, so the labeledField argument types line up.

Behaviour must not drift. The changed-flag arguments stay as they are: 0 for the empty-servers state, 384 for the breadcrumb row, 24576 for the search field and 6 for the empty state. The 16 and 92 padding values, the 16/4 and 16/8 paddings on the breadcrumb and search modifiers, and the order of parameters into the ServerForm calls all stay the same. I still need to confirm that xxlAlias holds the same value the old horizontalPadding did. If it is a different step on the spacing scale, the list's side insets would silently change. The nearby comment still speaks of horizontalPadding and needs a look so it does not mislead. I also need to check that the new ServerForm functions keep the old parameter order, because the arguments are positional.

The first test is that the project compiles. Beyond that, a UI or screenshot check should pin down four things: the empty-servers state still shows and fires its action, the catalog list keeps its side insets and its 16 top and 92 bottom padding, the breadcrumb row still selects a path through PathSelectionHandler, and the search field still updates the query and triggers search. The empty-catalog view should still appear when both entries and categories are empty.